The inner node type that Settings uses for its chain of typed option values is called OptionChain. The name no longer matches the naming the rest of the code base is moving to, where several related types and methods are being renamed together. It should be called Setting. Callers that hold or restore the chain through getOptionChain and restoreOptionChain must use the new name. Behaviour must not change: lookups, pushes, appends and applying options to a query should work exactly as before.

Settings keeps a field, optionChain, holding a linked list of nodes. Each node has a final type, a final value and a parent that is left non-final so that setOption can append. The list starts as a single node with no type. setOption walks to the last parent and links a new node there. The other setter pushes a new head wrapping the old chain, turning INDEX_PATHS_VALUES values into parsed index paths first. lookup walks parents until it finds a matching type. The option-forwarding loop stops at the first node whose type is null. The node class is public and non-static, so debug output without a context can reach the enclosing buffer. Its name is the only thing I am changing.

Java has no type aliases, and a deprecated subclass named OptionChain would break the parent links, since they are typed to the node class. So I rename the class, its constructor, the parent field type and the local variables in lookup, setOption and the forwarding loop in place. I keep getOptionChain, restoreOptionChain and the field name as they are so that callers only need the type name changed. I am not touching the traversal logic or the comments that describe it.

Because the class is an inner class, outside code refers to it as Settings.OptionChain. Any such declarations, including code that saves a chain and later restores it, have to be updated. Those callers also need a check for a clashing import of some other Setting type. Existing tests should still pass without edits to their assertions. The ones worth having pin down that lookup returns the nearest node of the requested type, that restoreOptionChain puts back the exact earlier chain, and that options reach the query in the same way as before.